The start-jobs test still checks that JPush's PushService recorded an "auth" flag in its preferences after login. The app no longer relies on this, so the check ties the test to push-service internals. The test should verify only the app's own login and startup state.

StartJobsTest logs in through logIn() and then asserts several things. It checks that the agreement flag is read as true, that exactly one Timber tree is planted, that the member id is "10001", and that a token is present. It also asserts that PushService.prefs(app()).getBoolean("auth", false) is true, which reaches into the JPush SDK's private preferences. That assertion, and the cn.jpush.android.service.PushService import it needs, are what I want to drop. The test should not depend on how a third-party push library stores its authorization state, since that is outside what the start jobs are meant to guarantee here.

I am only deleting the assertion and its import. I am not replacing it with another push check, because nothing in the remaining asserts needs it. The other checks stay exactly as they are, so the test still pins down agreement, logging setup, member id and token after login. Whether the start jobs still initialize JPush at all is worth a separate look, but that question is outside this test.